The helper that forces a view to rebuild its display list is very hard to read and maintain. It relies on a class imported as `j2_2` whose static fields are called `r`, `s`, `t` and `u`. Nobody reading `updateDisplayList` can tell what each field caches or signals without digging elsewhere. The reflection logic itself works and should behave exactly as it does now. Please make this code use the meaningful names for that class and its cached state, so the intent of each step is obvious. Future changes to the reflection path should not need guesswork.

Right now `updateDisplayList` runs a one-time lookup on the first call, guarded by a static flag `j2_2.t`. Below API 28 it fetches `updateDisplayListIfDirty` and the `mRecreateDisplayList` field directly from `View`. From 28 on it goes through Class's own `getDeclaredMethod`/`getDeclaredField`. It makes both members accessible and stores them in `j2_2.r` and `j2_2.s`. Every call after that sets the field to true and invokes the method. Any throwable sets `j2_2.u`. The logic is fine. The trouble is that those one-letter names hide what each piece means.

The class is really Compose's `ViewLayer`. Its fields correspond to `hasRetrievedMethod`, `updateDisplayListIfDirtyMethod`, `recreateDisplayList` and `shouldUseDispatchDraw`. I'll import `androidx.compose.ui.platform.ViewLayer` and use those names throughout. That makes the flow readable at a glance: the guard flag, the cached method, the cached field, and the fallback flag that says to use dispatchDraw instead.

I considered keeping the old import and just adding comments. That leaves the confusing names in every other place they're used, so renaming properly is better. The rename only works if `ViewLayer` really exists with those static members and they are visible to this class. The class declaration and every other file that refers to `j2_2` also have to be updated together, and I still need to look those over. I won't change the SDK branch condition (`< 28`), the reflection strings, the null checks or the catch-all behaviour. This is a pure naming change.

A test should pin down that behaviour is unchanged. The first call sets `hasRetrievedMethod` and fills both cached members. Later calls reuse them without looking them up again. A view passed in ends up with `mRecreateDisplayList` set and its display list updated. A reflection failure leaves `shouldUseDispatchDraw` true and does not throw. Running this on API levels on both sides of 28 would cover both lookup paths.